The maximum-resolution mode of the camera API v1 fragment does not behave as intended. Every preview frame fires a full picture capture, even while an earlier one is still pending, although the camera can only take one picture at a time. The chosen picture size is also not the largest: 640*480 is preferred in both modes. In max-resolution mode, captures should run one at a time, and the picture should be the largest size matching the preview's aspect ratio.

In `onPreviewFrame`, when `isMaxFrameResolution` is set, each incoming frame calls `mCamera.takePicture`. The callback restarts the preview with `startPreview` and then passes the picture bytes to `mCallbacks.onFrame`. Nothing stops a second `takePicture` while the first is still in flight. The camera handles only one capture at a time, so overlapping calls are wrong. I will guard the branch with a boolean, `safeToTakePicture`. It is cleared just before `takePicture` and set again in `onPictureTaken` right after the preview restarts. Frames that arrive in between are dropped, which is acceptable because in this mode a frame only triggers a capture. The flag has to start out true so that the first frame can capture. I still need to check how it is initialised.

The size selection has its own bug. Among the sizes that match the aspect ratio, the loop keeps the first match but switches to 640*480 whenever one appears, regardless of mode. So "max resolution" often returns 640*480. When the maximum is requested (`getMaxResolution`), I will instead keep the match with the greatest width times height. The 640*480 preference stays for the normal mode, and so does the fallback to the largest size from the first loop when nothing matches.

A Robolectric test should pin this down. Its camera has a 640*480 preview and pictures of 320*240, 640*480 and 800*600, all with the same aspect ratio. After `updateFrameResolutionSize(true)`, the picture should be 800*600.